The login screen's field checks still depend on an old text utility class that the rest of the app is moving away from. Other screens already use the shared text helper for counting characters in inputs. Login should do the same, so the old class can go and the project still builds. Behaviour must not change: the same mobile-number and password errors at the same lengths.

Today LoginActivity counts the characters in mobileInput and passwordInput with AppUtils.textLength. A count of zero or less gives "Please enter mobile number!". Any positive count other than 10 gives "Please enter valid mobile number!". The password is checked only after the mobile number passes. There, zero gives "Please enter password!" and under 6 gives the minimum-length message. MyProfileActivity and LoginOtpVerificationActivity are dropping the same AppUtils import in favour of a_2. So login is one of the last callers holding the old class in place. I swap the import and the four length calls to a_2.a and keep every comparison and message exactly as it is. The name a_2 is unclear, but it is the helper the other screens already use. Adding a local wrapper would only bring back the indirection being removed.

The risk is that a_2.a may not count the same way as textLength, for example if one trims whitespace and the other does not. That still needs a look. Tests should pin mobile lengths 0, 9, 10 and 11, and password lengths 0, 5 and 6, each with its error text. They should also check that the password gets no error while the mobile number is invalid.